Our rule model classes are full of explicit casts on values that already have the right type from generics. Examples are `(Relationship)` on iterator results and for-each variables, and `(ArrayList<Relationship>)` on what `getRelationshipList()` returns. The same pattern shows up in the filing-unit month code and in the rules utility's log statements. These casts trigger redundant-cast warnings, clutter the relationship and spouse logic, and suggest the types are less certain than they are. I want them gone across these files, with no change at all to eligibility or relationship behaviour.

The relationship helpers in this class walk `relationshipList`, either with an `Iterator<Relationship>` or a for-each over `Relationship`. Each element is then assigned through a `(Relationship)` cast into `tempRelationship` or `personRelationship`. That covers the parent/caretaker checks near the top and the spouse checks in the block after `hasDisability()`, including the SPS tests and the 216-month age check. `isParentOfOnlySubAdoptChild` also casts the result of `getRelationshipList()` to `ArrayList<Relationship>`. In every case the static type already matches the target, so the cast adds nothing. It is leftover noise from code written as if the collections were raw.

Dropping the casts changes nothing at runtime. The compiler still inserts its own checkcast when erasing the generic `next()` or `get()`, and a null element still passes through unchanged. So the existing `null != relationship` and `tempRelationship != null` guards behave exactly as before. I am deliberately not touching any of the conditions. That includes the order of the PA/STP/acting-caretaker tests, the `getActingSpecifiedCareTakerRelative()` comparison, the household-status and age logic, and the way `isSpouse` is set. This is purely a cleanup.

The one place that needs real checking is the `ArrayList` cast. Removing it only compiles if `getRelationshipList()` is declared to return `ArrayList<Relationship>`. If it returns `List`, the cast would be a real narrowing, and I would have to change the local to `List` instead. I need to confirm the getter's declared type before touching it. The comment at the top of that method talks about the cast and a possible ClassCastException, so I should also look at whether it still describes the code correctly. The filing-unit month code has the same situation with `getFillingUnitPersonList()` being cast to `ArrayList<FilingUnitPerson>`. I'll treat it the same way, along with its `FilingUnitPerson`, `EDGRecertification` and `FilingUnitMonth` element casts.

In the rules utility, the log lines cast `getFilingUnitList().get(0)` to `FilingUnit`. Once those casts are gone, the `FilingUnit` and `FilingUnitPerson` imports become unused there, so they should go too. I still need to check that nothing else in that file uses them. I'm not converting the index loops to for-each or reworking the iterators, because that would widen a mechanical cleanup into a behavioural review.

For verification, everything should compile cleanly, with the redundant-cast warnings gone in these files. The existing rule tests should pass unchanged. A focused test is still worth having. It should build a person with a mix of PA, STP, SPS and acting-caretaker relationships, including a null entry, and assert that the parent, caretaker and spouse predicates and `isParentOfOnlySubAdoptChild` return the same results as they do today.